The home genres adapter, and several neighbouring classes, declare their poster requests, options, listener callbacks, targets and data sources using image-loading type names that do not match the Glide API the project loads images with. As a result these classes do not build cleanly. Please switch them to Glide's own types and the project's generated request type, so the code compiles and reads consistently. Genre card behaviour must not change: normal and locked posters keep their blur and rounded corners, and a failed poster load still retries with another random video from the same genre.

Right now the adapter keeps two bitmap request builders. `posterRequest` is built from options that apply `BlurTransformation(context, 50, 0)` and `CornerTransform(6)`. `blurredRequest`, which the comment says is for locked videos, uses `BlurTransformation(context, 30, 50)` with the same corner radius. `loadGenresPoster` loads a `ScrapRequest` into whichever builder it receives and attaches a listener. On failure, that listener calls `loadRandomPoster` as long as `retryCount` is below 100. `onResourceReady` returns false, so the target still gets the bitmap. The declared types around all of this are `PosterRequestBuilder`, `ImageOptions`, `ImageLoadListener`, `ImageLoadException`, `ImageTarget` and `ImageDataSource`, imported from packages such as `imagerequest` and `imageengine`.

The problem is that these names do not line up with what the calls actually return. `ImageLoader.with(context).asBitmap().apply(options)` hands back the typed request from the generated Glide API. The listener that `.listener(...)` expects is Glide's `RequestListener`, whose callbacks take a `GlideException`, a `Target` and a `DataSource`. A listener written against other types cannot satisfy the `@Override` annotations, and a field typed as `PosterRequestBuilder` cannot hold what `apply` returns. So the fix is to use the real types throughout: `RequestOptions` for the options, the generated `GlideRequest<Bitmap>` for both fields and for the parameters of `loadGenresPoster` and `loadRandomPoster`, and the Glide listener, exception, target and data-source types in the callback signatures.

I could instead keep the wrapper names and bridge them to Glide with adapters or subclasses. That adds a layer which only forwards calls, and it would have to track Glide's signatures anyway. `ImageLoader` and `PosterRequests` already appear to be thin entry points into Glide, so naming Glide's types directly is the smaller and more honest option. I am keeping the other project imports (`BlurTransformation`, `CornerTransform`, `ImageLoader`, `PosterRequests`, `ScrapRequest`) as they are. I still need to confirm that each of them exists under that package and returns what I expect. In particular, `PosterRequests.newOptions()` has to return something assignable to `RequestOptions` here, and to the `BaseRequestOptions` that the second adapter declares.

This is a type-only change, so the logic stays exactly as it is. That means the retry cap stays a comparison against 100. `loadRandomPoster` still picks an index with `Math.random() * videos.size()` and may pick the video that just failed. `onResourceReady` still returns false. One thing to watch is that the failure callback in this file has no `@Nullable`/`@NonNull` annotations, while the sibling adapter has them. Java ignores that difference for overriding, so I will leave it alone rather than widen the change.

The same mismatch shows up elsewhere, and those places move together with this file. `HomeGenresAdapter2` has the same builder fields and listener, declared with unclear short names such as `j0.a_2` and `t.q_2`. `PosterUtils` has the icon-request overload that returns a request builder, and its QR-code helper uses similarly unclear names that should become the zxing types. `CustomCategoryChangeImageDialog` has an `apply` field and options. Other callers of `PosterUtils.getIcon(Context, CustomCategory2, boolean)` will see its return type change, so I need to check them too.

For testing, the main bar is that the module compiles with every listener override accepted. Beyond that, I want a check that a failed load in a genre card triggers another attempt with a video from the same list, that attempts stop once `retryCount` reaches 100, and that a successful load still shows up in the holder's image. Locked cards should still go through `blurredRequest`, and the rest through `posterRequest`.